The navigation callback class in app.nav is called NavRoutes2. That name says nothing about what the class does, and the trailing digit suggests a duplicate. The class carries the nav controller plus a kind, and it acts as the route and action callback for several screens. Give it a descriptive name everywhere it appears, including KDoc comments, so readers can follow the navigation wiring. Behaviour must stay exactly the same.

Today NavRoutes2 is constructed with a nav controller and a kind. Kind 0 builds the graph in Home, and kinds 1 and 2 are passed to CurveScreen and ProfileScreen from RouteContent. It is then cast back out of untyped lambda slots in DialogContent, UsageAccessPrompt, AppActionCallback and DisplayScreenContent, and it is stored as a field in ProfileItemLambda and ProfileListLambda. I am renaming it to RouteActions because it mostly dispatches actions by kind, such as navigating on profile selection. A name tied to one kind would mislead readers about the others. I'm doing a rename only, with no split by kind, so the change stays mechanical and carries no risk.

In this file, that means the import, the casts in cases 0 and 6, and the local variable in case 0. The profilesRoutes variable already reads fine, so it keeps its name. Elsewhere I update the class itself, every import, the UiHelpers signatures, the constructor calls, and the KDoc in RouteContent and Home. The Kotlin file needs the same edit. Hard casts to a missing class fail to compile, so I'll grep for any leftover NavRoutes2 reference. A smoke test should show that navigation still works: the dashboard is the start route, and selecting a profile still navigates.